In tournament mode the catch list is meant to open on the page that holds the current catch, eight rows to a page. When that catch is the last row of a page (the 8th, 16th and so on), the list opens one page too far, or on the last page when the clamp catches it, and the player does not see the fish just logged. The screen should open on the right page in every case. It also has to keep building and drawing as before now that the canvas, game-state and base-screen names it uses have been renamed.

The constructor of CatchListScreen does two jobs. It sets up geometry from the canvas size: a position, a size seven-plus-two pixels shorter than the canvas, then a divider at x 69, a value column just after it, and a bar that stops two pixels short of the right edge. In tournament mode (mode 2) it also picks a starting page from CatchLog.current and clamps it to pageCount. Drawing then right-anchors the row images at the screen's width minus 2, and event 8196 chooses between drawPage and drawAll on the same mode check.

The page formula is the bug. It computes CatchLog.current / 8 + 1, which is right only if current counts from zero. The catch log probably numbers entries from one, since the first row on page one is entry 1. With that numbering, current values 1 to 7 land on page 1 but 8 lands on page 2, so every eighth catch sits one page too far on. The clamp to pageCount hides this only when the wrong page would be past the end. Mid-list, the player is shown the next page and the entry they just caught is not on it. Shifting to current - 1 before the divide maps 1–8 to page 1, 9–16 to page 2, and so on, which matches eight rows per page. If current is 0, Java's integer division rounds toward zero, so (0 - 1) / 8 is 0 and the page is still 1, the same result the old code gave. I keep the clamp because the formula can still exceed pageCount if current runs ahead of the listed entries.

I could get the same effect by changing what CatchLog.current means. But other code probably reads it as it is, and I'd need to check each use. Fixing the formula here keeps the change local to the one place that turns an index into a page.

The rest is following renames made in other files. Fishing now calls the tutorial/free/tournament selector gameMode, with 2 meaning tournament, so both mode checks switch to that name. The canvas size now comes from MainCanvas.screenWidth() and screenHeight(). MenuScreen moves to setSize(width, height) plus setPosition(x, y), so the two-argument call that places this screen at (0, 2) becomes setPosition. The base screen's child-setup call and its width field appear to be renamed to setup and width. I should confirm that in BaseScreen, because the bar width and every right-anchored drawImage depend on that field holding the screen's own width, not the canvas width. The numbers stay as they are: the size subtracts 0 from the width and 7 + 2 from the height, the divider stays at 69, and the anchor stays 24.

Anything else still reading Fishing.screenMode, the old canvas accessors or the old base-screen names has to move in the same step or the build breaks. MenuScreen's getText and CatchStats.instance() calls are already being updated to getString and getInstance. I still need to search the project for remaining uses.

A test should fix the page mapping at the edges: current 1, 8, 9, 16 and 17 give pages 1, 1, 2, 2 and 3 when there are enough pages. Current 0 should give page 1. A current past the last page should clamp to pageCount. It is also worth checking that in modes other than 2 the screen still draws everything through drawAll, and that rows still end two pixels from the right edge.